Selecting products from the lookup-based product spinner in the filter sheet is broken: its selection callback refers to fragment members under names that no longer match the fragment. Choosing products should fill the product label, show the clear icon and re-run the filter; cancelling should behave like other spinners.

The selection callback for the lookup product spinner reads from `productSpinner`, writes the label through `setSelectedText` into `productSelectedText`, and toggles `productSelectedLayout`. It then calls `onFilterChanged` and, on cancel, `onSpinnerCancelled`. The fragment itself names these `productSpin`, `tvProductSpin` and `productSpinCloseIV`, and has `setSelectedTextSpin`, `callProceed` and `dialogCancel`. Several of these fields are private, so a separate callback class cannot reach them. I am renaming the references to match the fragment rather than adding aliases, because the menu-list callback and its outer classes need the same renames and should share one vocabulary. The fields they need in the fragment (`productSpin`, `productSpinCloseIV`, `checklistSpinCloseIV`, `transactionSpinCloseIV` and others) become package-private.

This callback keeps its logic as is. It sets the label only when the list is not empty. It shows the close icon when items are selected and hides it otherwise. It does not reset checklists, unlike the menu-list variant. A test should select some products and check the label text, that the close icon is visible and that proceed is called. It should then clear the selection and check the icon is hidden. Cancelling should route to `dialogCancel`.